Several English explanatory comments in the bookmarks activity run past the line width the rest of the source keeps to. They sit next to the speed-dial slot selection handling, the conversion of a history entry into a bookmark, and the stack setup in the SD card bookmark import. Long comment lines are awkward to read in editors and in side-by-side review. The fix should re-wrap these comments to the project's usual width without changing their wording or meaning. The same cleanup applies to similar comments in the bookmark folder and block list activities.

The comments in question explain real invariants. In the speed-dial dialog result, LIST_SEL_IND_CANCEL means no slot was picked; any other index is a slot position from the list built in onDialogDismiss. When a history entry becomes a bookmark, mParentDirId is set to DIR_ID_NON, the same top-level parent the SD import uses. In rgstSdBookmarks, parentDirIdStak is seeded with DIR_ID_NON, and its depth stays at nesting depth plus one while the walk runs. Each comment is two lines, but the first line of each is too long, which makes them hard to scan.

I'll move the break point earlier in each two-line comment so both lines stay within width. I won't reword anything. The text is accurate, and rewording would turn a layout fix into a content change that reviewers have to check again. I'm also not turning these into Javadoc or block comments. They explain local statements, so keeping them as line comments directly above the code they describe is right. The Japanese Javadoc on rgstSdBookmarks stays untouched.

The same over-long pattern appears in PActBookmarkDir, in the comment about the DIR_ID_NON parent lookup, and in PActBlockList, in the comment about the GET_BLOCK_INFO_NOT_EXIST check. I'll re-wrap those in the same pass so the style is consistent. Only comments move, so there is no behaviour to pin down in a test. A plain compile, plus checking that the comment text reads the same before and after, is enough.